Composables read dimension tokens in several inconsistent ways. Some call ComposeProviders from app.providers2 and some from app.compose.providers, through `dimens`, `dimens()`, `getDimens()`, `currentDimens()` or `LocalDimens.current`. This makes spacing code harder to read and maintain. Every UI file should read dimensions one uniform way.

In this file, the contacts shimmer list item pads its row with ComposeProviders.dimens.spacing, imported from app.providers2. Nearby files reach the same values through other entry points. Some go through the app.compose.providers ComposeProviders, and some use getDimens(), currentDimens(), dimens() or LocalDimens.current. The cause is probably two provider packages and several accessor styles piling up. I want one access point, a Dimens object in app.compose.providers whose properties are read directly. It needs to expose at least spacing, contentPadding, itemSpacing, spacingXLarge, verticalPadding and iconSpacing. I could instead keep ComposeProviders and just pick one accessor, but that still leaves two packages with the same name.

For this file the edit is small. I swap the import and read Dimens.spacing. The width-cycling logic and ContactShimmerView stay untouched. One thing still needs a look. Callers that used LocalDimens.current may have relied on a CompositionLocal override. If Dimens is a static object, any themed or compact override would be lost. Other call sites change alongside this one. A screenshot or layout test should confirm the padding values are unchanged.